The damage-number overlay still draws its digits with the sprite class from the `unnamed` package, even though the other game objects (enemy blood bar, NPCs, door, grid effects) are being moved onto the `com.zaldarel` sprite library. Leaving this one class on the old class keeps two sprite APIs alive and blocks removing the old package. The hurt numbers should use the new sprite class, and 1-, 2- and 3-digit values must look and sit exactly where they do today.

Today `HurtNumberView` builds one sprite from the ten digit images under `/hurt_num/` (loaded through `ResourceLoader.loadSprite`). It parks the sprite at -100, -100, off screen, and selects action 0. For each active value it sets the position, picks the frame matching the digit and paints it. Values from 10 to 99 use two digits 13 pixels apart, and values from 100 to 999 use three digits, at offsets of 26, 13 and 0 from the target x. The only coupling to the old library is the type, the constructor, `setAction`, `paint`, `setX`, `setY` and `setFrame`.

The other classes are switching to `AnimatedSprite`, so I am making the same mapping here: `setAction` becomes `setAnimation`, `paint` becomes `draw`, and `setX`, `setY` and `setFrame` keep their names. I could wrap the old class behind an adapter instead, but that keeps the `unnamed` dependency alive, so a direct swap is simpler. This view never advances frames itself. It sets the frame explicitly before every draw, so there is no counterpart to `nextFrame`/`update` or any loop-count setting to port. The digit arithmetic and offsets stay untouched.

One thing still needs checking: the new class's `setFrame` should index frames within animation 0 the same way the old class did. Otherwise digits could come out shifted. A test or visual check should draw 7, 42 and 305 and confirm the right glyphs appear at the expected x offsets. It should also confirm that nothing shows up at the parked position.